When the user state machine is initialised, each transition handler has to be confirmed as a two-argument function before it is stored under its event class. Today that confirmation goes through a project-local helper instead of the check the Kotlin runtime already provides for this. Please switch all of these checks to the standard Kotlin runtime arity check. The NotSet, UserSet and AnonymousUserSet transition tables should still be built exactly as now, with the same handlers under the same event classes. The aim is one well-known mechanism, so no separate helper has to be kept in step with it.

The initialiser builds one transition table per state. NotSet maps three event classes (b, a_3 and c) to handlers. UserSet maps d and c. AnonymousUserSet maps d and c. Before each `put`, the code calls `TypeChecks.beforeCastToFunctionOfArity(2, handler)` so that only something that can be treated as a two-argument function goes into the map. The return value is ignored, so the call is there only as a guard. Every table is then stored in `transitions` under its state class.

The need is that this guard goes through `TypeChecks`, which seems to be a helper of our own. The Kotlin runtime already ships the same guard in `kotlin.jvm.internal.TypeIntrinsics` as `beforeCheckcastToFunctionOfArity`. The file already depends on `kotlin.jvm.internal` for `Intrinsics` and `Reflection`, so using the runtime version adds no new kind of dependency. It also removes a second copy of logic whose exact behaviour I would otherwise have to keep matching the runtime's by hand.

The one detail that matters is the parameter order. The local helper takes the arity first and the object second. The runtime method takes the object first and the arity second. So each of the seven call sites becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(handler, 2)`, and `TypeIntrinsics` needs an import. I would rather do this as a direct replacement at every call site than turn `TypeChecks` into a thin wrapper around the runtime method. A wrapper would keep the odd argument order alive and give nothing in return.

On edge cases: all the handlers here are created just before the check, so none of them is null. As I understand the runtime method, it throws a `ClassCastException` when the object is not a function of the given arity. That is the failure I expect from the old guard as well, but I should confirm `TypeChecks` does not throw some other exception type that a caller catches. None of the keys or `put` calls change. That matters because the comments warn that a repeated key silently replaces the earlier entry, and I don't want to disturb the d/c overlap between UserSet and AnonymousUserSet. The leftover `new ArrayList<>()` statement before the anonymous handlers is unclear in purpose and has no effect, but it is outside what I am changing.

Beyond this file, other code probably calls `TypeChecks` too, so I need to search the project for every remaining use and move those calls the same way, keeping the swapped argument order in mind. If nothing else references `TypeChecks` after that, it can be deleted. If something still does, it stays until those callers are moved.

A test should build the transitions map through this initialiser and check that it has exactly three state entries. NotSet should hold three handlers, and UserSet and AnonymousUserSet two each. Each event class should map to the expected handler type. Since the guard's contract now comes from the runtime, I could add a small test that passes a function of the wrong arity and expects a `ClassCastException`. That would not be how anyone reversing the argument order gets caught, because a reversed call passes the handler where an `int` is expected and does not compile.